The Today screen does not work against the current data and ad layers. It refers to a banner view, a string helper, a day field and view-model members under names that no longer match the rest of the app. After the week loads, the loading overlay is shown again instead of being dismissed. Load results are watched on a stream the presenter does not post to. The screen should build, show today's title and entries, hide the loader once data arrives, react to loading results, and let the enter/exit button record a check-in and check-out.

Today `TodayActivity` sets up a banner through a type called `e_2`, with a size constant reached as `e_2.a_2.SMART_BANNER`, and starts loading it with a bare `c()`. It upper-cases the first letter of the weekday and month names through `x.a(...)`. All of these names are unclear, and the neighbouring `CalendarActivity` is moving to `BannerAdView`, `BannerAdView.AdSize.SMART_BANNER` and readable AndroidX calls. So I want this screen to use the same ad type: construct `BannerAdView` with the tappx key, set the smart banner size, and call `loadAd()`. For the first character I use Kotlin's `StringsKt.first`, which states the intent directly and keeps the existing `Character.toUpperCase(...) + substring(1, length)` logic unchanged.

The week observer reads the day's list as `week.days.get(dayIndex).entries`. The `Day` model probably exposes its list as `inOuts`, given that the adapter and tests are typed on `InOut`, so the field access should follow it. I still want to open the model class and confirm this. The index still comes from `getViewModel().indexOfDay(week, DAY_OF_WEEK)`, so the Sunday-is-1 mapping stays where it is.

There are two behavioural bugs in the same observer. When a week arrives, the activity refreshes the adapter and broadcasts the widget update, then calls `getLoader().show(...)`. That leaves the overlay on screen after the data has loaded. It should be `hide`. When the week is missing, the else branch calls `createWeek(WEEK_OF_YEAR)`. I want it to call `hasTime(WEEK_OF_YEAR)` instead. Probably that view-model entry point checks for the week and creates it if needed, which then feeds back into the week observer. I need to confirm that `hasTime` does populate the week, otherwise the screen would wait forever.

The result observer is attached to `getViewModel().getResult()`. The presenter posts its `Result.Loading` and related values to `getEvents()`, as in `loadWeek`, and `CalendarActivity` already observes `getEvents()`. So this screen never sees the Loading and non-Loading transitions that drive the overlay. I switch it to `getEvents()` and keep the existing handler, in which the overlay is visible only while the latest result is Loading. I am not adding a separate stream or a bridging LiveData. A second source would just risk the two getting out of sync.

Edge cases: `getSubscriptions()` can return null, so the null checks around `setAdSize` and `loadAd` stay. The ad container is still cleared before adding the banner, so running setup again does not stack a second one. `StringsKt.first` throws on an empty sequence, but `SimpleDateFormat` with "EEEE" or "MMMM" always yields a non-empty name, so it behaves like the old helper. The no-entries path still draws an empty bar list and leaves the button state alone.

Other files have to line up with this: the `BannerAdView` class with its `AdSize` enum and `loadAd`, the `Day.inOuts` field, and the view model exposing `hasTime` and `getEvents`. A test should launch `TodayActivity` and wait for a non-empty title. It should click the button and see one adapter item with the exit label. A second click should bring back the enter label. The stored entry should have an `oTime`, a `total` equal to `oTime - iTime`, and still only one entry for the day. A widget update broadcast should also have gone out.